The voice-reply keyword list adapter and its list-editor variant, ReplayKeywordAudioAdapter2, are near-identical copies. Each binds the title, comma-separated keyword labels, nested audio list, deleted-row hiding and child-click callback itself. Any fix to that row logic has to be made twice and can drift. The editor variant should reuse the base adapter's behaviour, differing only in its layout and control ids.

Right now ReplayKeywordAudioAdapter and ReplayKeywordAudioAdapter2 each carry a full convert. Both hide rows whose isDelete is true, set the title and split the keywords on commas into LabelsView chips. Both build a nested KeywordAudioAdapter that hides deleted audios, and both map img_del to action 0 and img_play to action 1 on the ChildItemClickCallBack. The only real differences are the layout (item_replay_keyword_audio vs item_replay_keyword_audio2) and the four ids passed to addOnClickListener. The second adapter's ids are tv_receive_record, tv_audio_record, iv_edit and iv_delete, against tv_audio, tv_micro, iv_option_edit and iv_option_del in the first.

I'll give the base class a protected constructor that takes a layout id and a varargs set of row click ids, and store them for convert. The public constructor passes its current layout and ids, so existing callers see no change. Then the second adapter becomes a subclass that only supplies its own layout and ids. I'd rather pass these as parameters than override convert, because that would just bring the duplication back.

The layout-2 row has to keep tv_title, labelsView and recycle_list, or the shared convert breaks. Hosts that switch on the second adapter's four ids must still receive them. Callers that typed the callback as ReplayKeywordAudioAdapter2.ChildItemClickCallBack probably need to use the base interface, which I still need to check.

A test should pin down two things on both adapters: that each one reports its own four ids to the child click listener, and that the audio delete and play actions still arrive as 0 and 1.